The sign-in theme only exposes its base colours and resources. The welfare page views (the page and list backgrounds, sign-in cells and today's cell, red-dot badges, the big-reward card in normal and done states, game task buttons and completed borders, the gift icon and book-cover placeholder) have no themed values to read. They would end up hard-coding colours or drifting from the theme. Each of these should come from the theme, default to the existing palette, and stay overridable per host app.

The sign theme holds a flat palette: alertColor, buttonColor, disabledColor, textColor, placeholderColor, cardBorderColor, primaryBtnColor, accentColor, rewardGradient, bigBoxRes and the day colours. It has nothing named after the widgets the welfare page draws. The page holders and task view holders need a colour per role. Without one, each caller would have to pick a base colour itself, and two views showing the same thing could choose differently.

I am adding role-named values that map onto the existing palette. The few that a host is likely to restyle separately become settable @ColorInt vars: the red point, the game play and action backgrounds and text, their done states, and the completed border. The rest are plain functions. The vars take their defaults when the object is built, so they won't follow a later change to alertColor or buttonColor, and a host has to set them directly. The functions read the palette each time they are called. themeColor, getThemeColor and getMainColor all return primaryBtnColor, probably because different callers already use different names. I still need to check that getThemeColor, getMainColor and getImageConfig don't clash with any property accessor on the class. The cell background alpha defaults to fully opaque. defaultGiftIcon reuses the welfare gift drawable that the reward adapter already uses for non-point rewards, and getImageConfig returns the default book cover.

A test should check that a fresh theme's role values equal the base values they map to. It should check that signItemBgAlpha is 1, that bigRewardBgColors returns rewardGradient, and that setting gameActionBgColor leaves buttonColor unchanged.